The format-text bottom sheet calls the rich editor and the bottom sheet behaviour through opaque one-letter method names. The bold, italic, underline, strikethrough and alignment buttons go through `editor.c(...)`, and the sheet is attached with `BottomSheetBehavior.w(...)`. Nobody reading the dialog can tell what these calls do without digging into the libraries. The wanted outcome is that these call sites use the libraries' proper public method names, so the dialog reads clearly. The other editor callers across the app should be brought in line the same way.

Right now the dialog attaches its sheet with `BottomSheetBehavior.w((View) root.getParent())` after `setContentView(root)`. The comment there already warns that the order matters, because the root has no parent before that call. Each style button in the click handler first calls `tintSelectedButton(n)` and then hands an RE command string such as "javascript:RE.setBold();" to `editor.c`. The method names tell a reader nothing. Only the string argument hints that `c` is probably the editor's exec entry point and `w` is probably the behaviour's static lookup.

I'm renaming these to `BottomSheetBehavior.from` and `RichEditor.exec`, which are the documented names. I'm keeping each call site as it is rather than adding a helper that wraps the JavaScript strings. A wrapper would change structure, and this task is only about naming. The button-to-command mapping, the tint indices and the `setContentView` ordering all stay exactly as they are. The normal button still only retints and sends no command.

The rename has to be applied everywhere the old names are used, or the build breaks. The toolbar listener, the format listener, the link dialog listener, the quote activity and the background picker sheet all call `c`, `e`, `d`, `g`, `w` or `E`. Those become `exec`, `insertLink`, `insertAudio`, `removeFormat`, `from` and `setState`, and other files probably need the same treatment. A test should pin down that each button still sends its exact RE string, for example that bold sends "javascript:RE.setBold();". It should also check that the sheet behaviour still resolves from the root's parent without throwing.